The test suites each carry their own copies of small helpers. The news test has a private way to wait for the share sheet and get its view, and the shop tests have a near-identical dialog lookup. These copies disagree on what they wait for, so one may hand back a missing view. I want one common way to reach a shown sheet's view that every test uses, so behaviour is consistent and the duplicates go away.

Right now NewsTest has a private share() helper. It waits until the fragment tagged "share" exists and its DialogFragment view is non-null, then returns that view. ShopTestCase has its own sheet(FragmentActivity, String), which waits only for the fragment to be present before returning getView(). That return can be null if the dialog hasn't built its view yet. Both do the same job, and other suites are probably heading the same way as common helpers move into the shared base, which now imports DialogFragment and FragmentActivity.

I'll move a single sheet(activity, tag) into the common base. It will use the stricter wait from NewsTest, on both the fragment and its view, so callers never get a null view. I'll delete both copies. NewsTest then calls sheet(d, "share") for the WeChat and copy-link buttons, and drops its DialogFragment import. ShopTestCase's friends() builds on the shared sheet with the "help_buy" tag. I still need to confirm that BrowseTestCase reaches the base class. The existing assertions should keep holding: the toasts 未安装微信 and 链接已复制, and the copied URL. That shows the shared lookup finds the same views.